The Robolectric test helpers cannot drive the app through its splash-screen permission flow. The app's permission request never reaches the code that answers it, so `launchApp()` cannot get past the splash screen to `MainActivity`. Separately, tapping a dialog button does not run the work that the click schedules, so tests that check what a tap causes (the app closing, a service restarting) see nothing yet. The helpers should grant exactly the permissions the app asks for and deliver that answer the way the app expects. After a tap, its effects should be visible straight away.

Right now `launchApp` waits for `shadowOf(activity).lastRequestedPermission` and answers by calling `onRequestPermissionsResult` on the activity directly. Separately, it launches whatever `nextStartedActivity` holds. The permission request probably does not go through `requestPermissions` at all. It likely goes through the activity-result route, which fires an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. If so, `lastRequestedPermission` stays null and the answer never comes. Worse, the loop then pops that request intent and "launches" it as if it were a screen. So I'll make the loop read `nextStartedActivity` once per pass. If the intent is a permission request, I take the names from `REQUEST_PERMISSIONS_NAMES`, grant them on the shadow app, and feed back a `RESULT_OK` through `receiveResult` with the names and an all-granted results array. Any other intent gets launched as before. The `answered` bookkeeping goes away, because each started intent is consumed only once.

The second problem is in `tap`. `performClick` only runs the listener. Anything the listener posts to the main looper, such as a dismiss, a finish or a service start, stays queued until some later idle. I'll keep the same search, idle the main looper after it, and return whether a view was clicked. The idle runs at every level of the recursion, which costs little and keeps the code simple. The permissionx "Aceptar" tap inside `launchApp` benefits as well.

The tests should pin down that `ACCESS_BACKGROUND_LOCATION` ends up granted only because the app asked for it, and that `launchApp` ends on `MainActivity`. They should also check that tapping "Aceptar" on the version alert, or "Cerrar app" on the connection error, leaves the splash activity finishing right after the tap returns. The profile "Cancelar" case should show the service started again right after the tap.